The date helper class hides bad input: converting a null value quietly returns an empty string, an unparseable value comes back unchanged, and turning garbage into milliseconds yields 0, so callers cannot tell failures from real results. It also carries two near-identical zero-padding helpers. I want the silent fallbacks and the redundant padding helpers gone, so the class only promises behavior for valid dates.

Today DateUtils2.convertDate returns "" when the value is null and echoes "not a date" back as is, and toMillis returns 0 for "bad". The tests lock in all three. On top of that, padZero and zeroPad both turn a number into a two-character string ("05", "12"), which is duplication with no clear reason for two names. The fallbacks are the real problem. A caller that gets "" or 0 probably goes on as if the conversion worked, and 0 ms in particular is a plausible epoch timestamp. I would rather drop these guarantees than keep them documented in tests, so the assertions on null, unparseable and bad input go. The padding helpers are removed too, and the test that covered them becomes carNumbersAreWrittenInChinese, keeping only the NumberUtil.format checks.

Every caller of padZero, zeroPad, and of convertDate or toMillis that depends on "" or 0 still needs a look and probably needs explicit handling. The remaining tests should pin the valid cases. That means a pattern-to-pattern conversion, parseDate giving the same result whichever order the value and pattern are passed in, and monthsBetween returning 3 from 2019年11月 to 2020年02月 across the year boundary.